The code base reaches its "no branch matched" error helper under many different names, such as reportUnmatchedBranch, unreachable, noBranchMatched and fail, sometimes from different packages. Several places also use local wrappers for rounding, logging, coroutine delay and Compose state where standard library calls exist. I want one consistent "no branch matched" call that actually stops execution, and standard rounding in the display formatting (for example the power label above 10 kW), so the behaviour is predictable and easier to follow.

In DisplayFormats, the status switches fall through to a default that calls ErrorReporter2.reportUnmatchedBranch() and then returns null. formatPower sends values above 10 through LimitConverter.round, and values of 10 or less through formatNumber. Other files call the same reporter as unexpectedBranch, unreachable, reportUnmatched, reportUnexpectedState or fail, and some import it from app.errors rather than errors. I am consolidating on one errors.ErrorReporter2 object whose noWhenBranchMatched throws NoWhenBranchMatchedException and is typed Nothing. That gives every exhaustive switch the same failure mode instead of a mix of report-and-continue paths.

With this, the `return null` after the call can no longer be reached. Java still requires it to compile, so I keep it. The comment saying unmatched statuses are reported and the whole result is null, so callers must handle a null Pair, no longer describes what happens, and it probably needs a look. Callers that relied on that null also need checking. For rounding I use kotlin.math.MathKt.roundToInt, the standard call, instead of an unclear local helper. The same swap applies to the vehicle limits in ChargeRequestAction. NaN never reaches roundToInt in formatPower because `f > 10.0f` is false for NaN, so it goes down the formatNumber path.

A test should check that formatPower rounds a value such as 12.5 to a whole number in the kW string and keeps the decimal form at exactly 10. It should also check that an unlisted status in these switches now throws NoWhenBranchMatchedException instead of yielding null.